The balance, accounts, packages and credit-card screens need some shared helpers that the utilities class does not have yet. They must hash text for signing server calls, give a timestamp, and give the current year and month and Spanish month names. Without these the screens cannot sign their requests or label months.

Today the utilities class covers things like clearing the taximeter recovery preferences and city coordinates. It has nothing for the signed calls: the presenters for packages and the card balance take two signatures and a timestamp, so callers need a SHA-256 hex digest and a millisecond timestamp as a string. The accounts screen moves between months, so it needs the current year, the current month and a month's name. I add SHA256, which goes through the existing MetodosValidacion.resumen with "SHA-256" rather than writing a second digest routine. getTimeStanD returns System.currentTimeMillis as text. The odd spelling matters because callers will use that exact name.

getMes follows Calendar and is zero-based, 0 to 11. getMesString indexes DateFormatSymbols for Spanish, so 0 gives "enero". Negative values throw and 12 gives an empty string, so callers must wrap the month themselves. A test should check the label when moving back a month, including the wrap from January to December. In that case the year drops by one and shows in front of the upper-cased month name.